The string-lookup helpers used across the menu and achievements code have short, meaningless names, such as `eut` on `FetchMoreGamesBySectionParams`, `emd` on `BatchedImageRequest` and `fs` on `StringDecoder`. Readers can't tell from a call site what the helper does, and each class uses a different name for the same kind of operation. We want one consistent, self-describing name at every call site, with behaviour, log tags, agent lookups and formatted labels left exactly as they are.

In this fragment, several places take a string from `FetchMoreGamesBySectionParams.eut("")`. These are the `LogTagProvider` tag in the companion object, the key `createAchievementsRepo` uses to pull an agent out of `agentRegistry.agents`, and the placeholder keys passed to `MessageFormat.format` and `AccessibilityPhraseFormatters.format` for the earned and total achievement counts. The name `eut` tells the reader nothing. Other classes use different opaque names for the same role, so the code is hard to follow and hard to search.

I'm renaming the method to `decode` on each helper class and updating every caller, here and in the view model, the repository, the drawables and the JSON adapter. I'm not adding a wrapper or alias that keeps the old names alive: two names for one operation would keep the inconsistency. Because it is a pure rename, the arguments stay exactly the same at every call site. I must not touch the string tables the helpers read from, and I won't try to interpret them. The declarations of `eut`, `emd` and `fs` in their own classes also need renaming, and I still need to search the whole project for leftover references, including Java callers, since a missed one breaks compilation.

Compiling is the main check. Beyond that, a test should confirm that the companion `LogTagProvider` tag is unchanged and that the achievements agent is still resolved from the registry. It should also check that the count label still fills in both earned and total, which shows the placeholder keys match the string resources.